The keyboard popup sometimes opens on the wrong side of its anchor view. When the manager is built with the two-argument constructor, the root height and the popup height are never set, so showView's above/below decision works with zeros. The root height is also read only once, in the other constructor, and can be 0 or out of date. In addition, changing the popup height through setViewHeight has no effect on placement. The popup should be placed using the current root height and the popup height actually in use.

Right now showView takes the view's position from getLocationInWindow and compares y plus the view height plus mHeight against mViewHeight. If that sum exceeds the root height, it opens above at y minus the popup height. Otherwise it opens below. The two-argument constructor sets only mContentView and mView, so mHeight and mViewHeight stay 0. The sum is then almost always larger than 0, and the check picks "above" no matter where the view sits. The sized constructor reads the root height one time, and a root that has not been laid out yet reports 0. setViewHeight resizes the PopupWindow but leaves mHeight alone, so the check uses a stale popup height.

My fix has three parts. I re-read mViewHeight from mView.getRootView().getHeight() inside showView, just before the comparison, because by then layout has almost certainly happened. The two-argument constructor defaults mHeight to CustomKeyboard.KEYBOARD_HEIGHT. I should confirm that constant matches what the keyboard actually renders. setViewHeight stores the new height in mHeight as well. I could also move the width handling into showView, but the decision only uses heights. So I keep setViewWidth touching only the popup and reword its comment. The constructor comments also need updating to match.

Tests should cover several cases. An anchor near the bottom of a laid-out root should open above even with the two-argument constructor. An anchor near the top should open below. After setViewHeight, the new height should drive the choice. A root that grows after construction should be read fresh when showView runs.